The track list adapter no longer builds. Shared helpers it depends on are now Kotlin-style: night-mode detection, compat colour lookup and the download-status icon are exposed as properties or receiver extensions. The circular progress bar also expects a floating-point value. The adapter has to compile again and behave exactly as it does now: the same star colours, card backgrounds, download icons and progress animation, so the track list looks unchanged to users.

The star colour is picked in a small helper. An unlocked track in day mode gets doveGrayDarker, and night mode or a locked track gets white. A null configuration counts as day mode. The code calls isNightMode() as a function, but the helper is now a property, so only the access form changes. The null check in front of it has to stay exactly as it is. In bind, the card background comes from a top-level getCompatColor(context, …) call, choosing track_photo_back for premium tracks and colorPrimary_30 otherwise. That helper is now an extension on Context, so I call context.getCompatColor(...) and keep the same two colours. The existing import from the common package probably still covers the extension, but that needs a check.

The download icon reads track.downloadStatus.image. That is a Kotlin extension property, so it needs its own import from common.extensions rather than resolving as a Java getter. downloadProgress is probably an Int, since the playlist model declares it that way, while setProgressWithAnimation wants a Float. I convert it with toFloat() rather than changing the entity's type, because other code reads that field. DownloadsAdapter needs the same conversion and the same property-style accessors.

I am not touching the semantics. The card colour follows isPremium, and bindColors follows binding.isTrackLocked, defaulting to false. A test should pin the star colour for all four combinations of day/night and locked/unlocked, plus null configuration. It should also check the card colour for premium and free tracks, and that the progress value reaches the bar unchanged.